The generated-style frame classes for the Buy Now screen are hard to read. Methods such as appendFileLink in frame4 first copy each runtime primitive and symbol they need into a separate local (moduleMethod, moduleMethod2 and onward, plus a SimpleSymbol), then use those locals much further down. The result is noisy and hides what each call does. The ModuleMethod field initialisers also carry a pointless cast on null. I want these classes to read plainly, with each primitive named where it is used. Behaviour must stay exactly the same: the same checks, errors, HTML output and global updates.

Today appendFileLink in frame4 opens by stashing runtime.yail$Mnequal$Qu and strings.string$Mnappend into locals. It then checks $tag and the fileIndex argument for a Package, which marks an unbound variable and raises an "Unbound Variable" runtime error. After that it compares $tag with "File" joined to the index. If the primitive returns exactly Boolean.FALSE, it returns Values.empty. Otherwise it sets Lit191 to the heading text and builds the link pieces through two more sets of three cached primitives, moduleMethod4 through moduleMethod9. It also holds Buy_Now_Screen.Lit185 in a SimpleSymbol local only to pass it back at the very end. None of these locals is reassigned. Each is read exactly once, so they add nothing but distance between a value and its use.

My plan is to inline every one of them. Each primitive goes straight into its callYailPrimitive call, Lit185 is passed directly, and the SimpleSymbol import goes away because nothing else in the file needs it. In the ModuleMethod field initialiser I drop the (Object) cast on null. Frames 0, 1 and 2 have the same pattern, with cached yail$Mnlist$Mnmember$Qu, yail$Mnnot, yail$Mnequal$Qu and similar locals, so they get the same treatment. In frame2's isWalletInList I can also collapse the obj/obj2 pair and its else branch into a single variable. The other option would be to keep the locals and just rename them meaningfully. That still leaves a long preamble that readers must match up against calls twenty lines later, so direct use is clearer.

The one real behavioural question is ordering. The primitives are now read at call time rather than at method entry, which puts the read after the Package checks and after signalRuntimeError could run. That is harmless only if fields like runtime.yail$Mnequal$Qu and strings.string$Mnappend are never reassigned between those points. They are probably effectively constant static fields, but I should confirm that before relying on it. The same applies to Buy_Now_Screen.Lit185. The lookup of its current value still happens before the CSV parts are built, so existing text still comes first in the join.

The null cast needs a check too. If ModuleMethod has another four-argument constructor whose third parameter is a reference type other than Object, an uncast null would select that more specific constructor instead of the Object one. I need to look at the constructor overloads. If it still resolves to the same constructor, the 4097 argument count and the selector numbers are untouched, so dispatch through match and apply stays the same.

Other frames and screen classes not covered here probably share the pattern. I'll sweep them the same way so the style stays consistent, and leave the comments attached to the code they describe.

A test should fix the observable results of appendFileLink. When $tag does not equal "File" plus the index, it returns Values.empty and leaves Lit191 and Lit185 alone. When they match, Lit191 holds the heading text and Lit185 gains an appended list item. That item uses the escaped field at Lit179 as the href and the escaped field at Lit166 as the link text, after "{98CM98}" has become a comma. Repeated matching calls keep accumulating items. An unbound $tag, $value or argument still raises the Unbound Variable error naming the right symbol. The selector methods in frames 0 to 2 should return the same booleans for matching and non-matching inputs as they do now.